On treadmill coaching videos the chart's play screen does not switch to speed and slope icons, because the treadmill check no longer matches how a coaching video records its equipment. Treadmill coaching should be recognised again so runners see speed and incline rather than cadence and resistance.

In the chart setup lambda, useSpeed for coaching compares `(workoutData as VideoCoaching).deviceType` with `Equipment.DeviceType2.TYPE_TREADMILL.code`. A coaching video carries its equipment as an `equipmentType` sport key such as "treadmill". DeviceType2 is a plain enum with no `code` field and is gaining a string `value` per entry, so the `code` comparison has nothing valid to match. I'll compare `equipmentType` with `TYPE_TREADMILL.value`. That is the same check ResistanceProgressUpdater and ChartsTextUpdater are moving to, so every treadmill test in the play screen reads the same field the same way. The VideoSection branch, which uses the primary equipment's connected state, stays as it is.

Other uses of `.code` or `deviceType` on DeviceType2 or VideoCoaching elsewhere probably need the same switch; I'll search for them. A test should play a coaching video whose equipmentType is "treadmill" and assert that the speed and slope icons appear. It should also check that a coaching video for another equipment type keeps the default icons.